The message classes now name their presence-bit field `b` instead of `bitField0`, so code that still uses the old name no longer builds. The trigger-criteria builder in `ShelfPresenter3` must use the new name. It must still mark text, style and size as set, so the built criteria report those fields as present.

In `ShelfPresenter3`, one method builds a `TriggerCriteria` in three steps. It calls `BuilderAccess.copyOnWrite` and fetches the instance before each step. It then sets `text` to `libraryText`, `style` to 2 and `size` to 2, and ORs 1, 4 and 8 into `bitField0`. The field is probably renamed to `b` on the message classes, so all three ORs must target `b`. I am not adding a getter or setter. Java fields cannot be aliased, and the code around here writes instance fields directly after `copyOnWrite`, so a direct rename fits best.

The OR semantics must stay exactly as they are. Elsewhere, some callers assign `b` outright, such as `ClientErrorEvent` with 389 or 404, and those stay assignments. The same rename has to reach every other reader and writer of the field across the project. That includes the bit tests in `PendingActionHandler` and `AdPlaybackHandler`, and other files probably need a look too. A test should build the criteria and check three things: `b` equals 1|4|8 (13), `text` is `libraryText`, and `style` and `size` are both 2.